The launcher fragment, the first screen of the app, does not build cleanly against the libraries and shared classes the rest of the project uses. It still depends on types and annotations with unclear short names. It also reads the app version from a constants class in a package the project no longer uses, and it implements a permission interface that the launcher activity no longer offers under that name. It should compile against the same fragment, event-bus and constants APIs as its sibling screens. The startup flow must behave as before: update check, bus responses, and opening the next screen.

Today the fragment builds its screen swap in `replaceFragment` from a transaction type named `y`, obtained through `m()`, and then calls `s`, `q` and `j` on it. Its bus handler `onHandlerMessageResponse` carries an annotation called `h_2`. None of these names says what it does. `AppConstants` comes from `app.dealer.mobile.lib`, and the version passed to `AppUpdateHandler` is `APP_VERSION_CODE`. The class implements `LauncherActivity.PermissionListener`. `LoginFragment` and the dialog fragments are moving to the readable AndroidX and Otto names, so this file has to match them. Otherwise it will not resolve against the shared types.

For the transaction I intend to use `beginTransaction`, `setCustomAnimations` with the slide-in-bottom animation, `replace` into `fl_container`, and `commitAllowingStateLoss`. I could use a plain `commit()` instead. However, `AlertDialogFragment` commits the same way, and the call already sits inside a try/catch that only logs. Launcher navigation can also happen after the activity has saved its state, once the async update check returns. Tolerating state loss there keeps the behaviour in line with the sibling screens. A null `getActivity()` still ends up in the catch and is logged at ERROR.

The annotation needs the most care. If the handler is not marked with the `@Subscribe` that `ApiBus` actually recognizes, Otto delivers nothing to it. The `gatewayClient.matchesRequest` check would never run, and the launcher would hang on the update check without showing an error. The registration in `onCreate` and the unregister in `onDestroy` stay as they are. I also have to confirm two things. `AppConstants.appVersion` in `app.lib` must have the type `AppUpdateHandler`'s constructor expects. `LauncherActivity` must declare `PermissionCallback` with the same callback methods this fragment already overrides. The other implementers of the old interface probably need the same rename, and I need to look for them.

Tests should cover three things. First, an `OrderItem` posted on the bus reaches `onHandlerMessageResponse`, and one that does not match the pending request is ignored. Second, `replaceFragment` leaves the given fragment in `fl_container`. Third, calling it while the host activity is detached or has saved its state logs rather than crashes. A further check should confirm that the version handed to the update handler is the app's real version.